The main screen no longer fits the rest of the project. Its home and study tabs are built through a factory that is probably going away, and its storage permission check on older target SDKs calls an unclear helper. It should use the standard fragment factories and the support library's permission check, so it keeps compiling and behaving.

Right now MainActivity fills the pager with HomeFragment.hasNoBackTopButton() and StudyFragment.hasNoBackTopButton(). These are probably being dropped or reshaped elsewhere, so I switch both to newInstance(), the same factory MineFragment already uses. The add order has to stay the same because switchTab relies on those indices. I still need to check whether the old variant hid a back-to-top button, and whether newInstance() should keep that behaviour.

In the branch for targetSdkVersion below 23, hasPermission comes from android.support.v4.content.d_2.a, and it is unclear what that is. The v4 PermissionChecker.checkSelfPermission is the documented way to check in that case, and it returns a value that is compared against PERMISSION_GRANTED as before. I keep it fully qualified because the project now has its own PermissionChecker class, and a bare import could resolve to the wrong one. A test should cover WRITE_EXTERNAL_STORAGE being both granted and denied when targetSdkVersion is below 23.